In both player screens the back button currently does nothing, so a viewer cannot get out of a live channel or a video with the remote. Back should behave naturally. If the channel info card is up, the first press should hide it. Otherwise the player should remember where an on-demand video was stopped and then close, so the viewer returns to the previous screen and can resume later.

The back callback is already registered and enabled for both player activities, with kind 1 for PlayerActivity and kind 2 for VlcPlayerActivity and the activity as owner. Its handleOnBackPressed body is empty, so it swallows every back press. The fix is to fill in that body and switch on kind. In each case I cast the owner and read uiState.infoVisible. If the card is showing, I hide it through the activity's own method and stop there. That is toggleOverlay for PlayerActivity, which also cancels the pending auto-hide, and toggleInfo for VlcPlayerActivity. If the card is not showing, I call savePosition or saveProgress and then finish.

Going through the toggle methods, rather than setting infoVisible to false directly, keeps the hide timers consistent. The flag used to be called overlayVisible in PlayerActivity, so it has to be renamed to infoVisible there for both kinds to read the same field. The channel list handles back itself in dispatchKeyEvent, so this callback only covers the card and the exit. Unknown kinds do nothing. A test should check three things for each kind: a first press with the card visible only hides it, a press with no card saves and then finishes, and the save happens before the finish.